On the categories screen, the back button and drawer trigger in the header row sit on a dark navy background, but their icon and any text inherit the theme's default content colour. They show up dark and are hard to see. Their text also uses the default style, so labels don't fit inside the small round buttons. The buttons should be clearly legible on the dark header and their text should fit the buttons.

In CategoriesScreen, the header Row renders HeaderBackButton and DrawerTriggerBox, each wrapped in a Box and invoked as a BoxScope lambda. It then renders a title Text, which sets color = Color.White explicitly. The two buttons set no colour of their own, so they pick up LocalContentColor and LocalTextStyle from the theme. That is why they come out dark on the navy background and use the default text size. I don't want to change those shared button builders, because other screens probably reuse them on different backgrounds. Instead, I'll wrap just the two calls in a CompositionLocalProvider that supplies LocalContentColor as Color.White and a copy of LocalTextStyle.current with fontSize 14.sp and lineHeight 13.sp. The tight line height lets wrapped lines fit inside the round buttons. The title Text stays outside the provider, keeps its explicit white, and is unaffected. This matches what I'm doing for the back cards on the actor details, item details and user info screens, which get the same white content-colour provider.

Any element inside these buttons that hard-codes its own colour or style will ignore the provided locals. I should check that the back arrow and drawer icon actually read LocalContentColor, for example through a default Icon tint. I need imports for LocalContentColor, LocalTextStyle and CompositionLocalProvider. A UI test should check that the header button content renders white and that the title's weight and layout are unchanged.